In the shop product list, an item whose product name is missing leaves its tile half-filled. The name, price and the rest stay blank or stale because binding aborts. Such items should show an empty name and still show everything else correctly.

In the list adapter's convert method, the name is set with item.getPro_name().trim() concatenated onto an empty string. When pro_name is null, the trim call throws a NullPointerException before anything after it runs. The old comment says a catch at the end of the method only logs the error. So the price formatting via NumberUtils.formatMoney on sale_price, tx_price_way and any later views never get bound. Because these views are recycled, they probably keep whatever an earlier item put there.

I'll make the name line null-aware: an empty string when pro_name is null, otherwise the trimmed value. The leading "" concatenation isn't needed. I won't lean on the catch, since it swallows the error only after the rest of the binding has been skipped. A test should bind an item with a null name and check that the name shows empty and the price view still gets the formatted sale_price.